When I ask for an SMS login code, the app always says "发送验证码成功", even when the server refuses the request, for example because the mobile number is malformed. Users are left waiting for a code that never arrives. The toast should show the server's reason whenever the send fails.

Today SendCodeSubscriber's onNext ignores the LoginResponse it receives and always toasts "发送验证码成功". The server answers a rejected send (for example a malformed mobile) with a normal response that carries a non-"200" code and a msg. That response still reaches onNext, not onError, so the user gets told the send worked. The fix is to check the code: on "200", show the existing success text, and otherwise show loginResponse.getMsg(). A toast is all the subscriber does, so I keep it to that and add no callback into the presenter. One edge case still needs a look: a failure whose msg is null or empty, which would show a blank toast.

At the same time, the subscriber's presenter type changes from LoginBindingPresenter to LoginFormPresenter. That is the new shared base, and its sendCode creates this subscriber for both the phone-login form and the WeChat-binding form. Anything else that still constructs SendCodeSubscriber with the old presenter type has to be updated. A Robolectric test should check both cases: a valid mobile shows the success toast, and a malformed one shows the server's msg through ShadowToast.